Every test in StakeTest that needs the stake screen repeats the same three-step setup by hand: start the app, pick a match from a list row in a game mode, then press the home-team button. Five tests carry this copy, and they differ only in the row and the mode. This makes the tests noisy, and a change to how the stake screen is reached would have to be made in five places. I want the setup written once, with each test stating only which row and mode it uses. Test behaviour and assertions must stay exactly as they are.

Today submitPushesTheStakeAndOpensTheHistory, theAmountStaysBetweenTheMinimumAndTheBalance, aBattleStartsAtTheBattleMinimumAndIsSharedAfterThePush, aServerAnswerWithAStatusIsShownAndOpensTheHistory and backReturnsToThePickOption each begin with the same three calls. They call start(), then pickMatch with a row and a mode button, then click on btn_home found in content(). The only things that vary are the row (1 or 2) and the mode (R.id.btn_normal or R.id.btn_battle). Everything after those calls is specific to each test.

I plan to add a private helper in StakeTest that takes the match row and the mode button id, and replace the three calls in each test with one call to it. I could put it in AppTestBase, but only this class stakes on the home team, so keeping it local avoids widening the base class. I could also build the helper with the row fixed, but the server-status test uses row 2 and the battle test uses btn_battle, so both arguments are needed. The helper has to declare throws InterruptedException, because start or pickMatch probably throw it. The tests already declare throws Exception, so their signatures do not change.

Order matters. The helper must run start, then pickMatch, then the click, exactly as each test does now. After it returns, each test must still call content() fresh, because the view it gets depends on the screen the click leads to. The submit test checks requests() straight after the click, and the server-status test checks toast() and fragment(). Because the helper makes the same calls in the same order and adds nothing after them, those checks see the same state as before.

No production code changes, and no new test is needed. The existing assertions already cover the behaviour. I need to confirm that all five tests still pass with the same expected strings and fragment types. That includes the request URL in the submit test, the "250000" battle minimum, and "Pertandingan sudah dimulai" for row 2.